The recommended-workers screen can crash in two ways. Tapping a list row whose position falls outside the loaded worker data can crash it. So can a worker-list response that fails to parse. Taps outside the data, and unparseable responses, should just do nothing, so users don't see the app crash.

In the item click handler, a logged-in user's tap only checks that `listRec` is non-empty before calling `listRec.get(position)`. If the adapter shows more rows than `listRec` holds, a non-empty list still lets an out-of-range position through and throws. That can happen while data is being refreshed, or if the list has header or footer rows, which still needs a look. Checking `position < listRec.size()` guards exactly what `get` requires, and it also covers the empty case, so it replaces the old check instead of adding to it.

In `onSuccess`, the result of `AbJsonUtil.fromJson` is used right away in `recommendeders.toString()` and `getCode()`. A malformed or unexpected body probably makes the parser return null, which would crash here. Returning early on null leaves the current list untouched. A test should feed a response that fails to parse and confirm there is no crash and the list is unchanged. Another test should click a position equal to the list size and confirm nothing opens.